Binding the processing screen fails because it looks up the video and Lottie views by resource IDs that no longer match the layout's IDs. The binding should find these views again so the screen opens and shows its animations.

In bind, FragmentProcessingBinding runs its lookups in field order and reports the first ID it cannot find. It currently asks for R.id.animationVideo and R.id.lottie_animation. The layout's IDs have probably moved to other spellings: the Lottie view is now lottieAnimation, matching the camelCase renames in ItemCategoryBinding, ItemPicturePageBinding and ItemVideoBinding. The video view, unusually, appears to be animation_video. Either mismatch means the lookup returns null, or R no longer has that field at all.

I will change only the two ID references. The Java field names (animationVideo, lottieAnimation), the view types and the lookup order stay as they are, so the choice of which missing ID gets reported does not change. The layout XML still needs a check that it really declares animation_video and lottieAnimation. I also need to search for any remaining R.id.lottie_animation or R.id.animationVideo references elsewhere. A test should inflate the processing layout, call bind without an exception, and confirm that both views are non-null.